In the notification settings toggle, the consumer that runs when the enable/disable request is subscribed to has a name that says it enables the switch. What it does is probably mark the setting as updating while the request runs. The name should say that, so readers are not misled about what happens on subscribe.

In NotificationToggleFunction, the Boolean from the toggle is passed to notificationService.enableNotifications. The Completable that comes back gets a SwitchEnableConsumer through doOnSubscribe, then ErrorRecoveryConsumer instances through doOnEvent and doOnError. The subscribe hook is the point where a request is just starting. Its job there is probably to put the screen into an in-progress state. The name SwitchEnableConsumer suggests it flips or enables the switch, which does not match that moment in the chain. I still need to read its accept body to confirm this before I settle on the new name.

The fix is a rename only, to UpdatingProgressConsumer. The class keeps its package and its toggleFunction field, and its constructor is renamed to match. The only call site I know of is this function's local variable and the doOnSubscribe argument, but I should search the project for other references. Behaviour does not change, so no new test is needed. Existing tests that cover the in-progress state during the toggle request should still pass.